In the interceptor that handles responses with a cookie header, the local variable names in the cache-control cleanup are misleading. The cache-control text is called `responseString`, the stripped text is called `cookie`, and the still-untrimmed value is called `trimmed`. Readers misjudge what each value holds. The names should describe the values accurately, and behaviour must not change.

Right now, when the cookie header is present, the method takes `response.cacheControl().toString()`, removes "no-cache" with a Regex replace, and then trims characters at or below U+0020 from both ends by hand. After that it drops the first two characters if more than two remain. The names work against the reader. `responseString` is really the cache-control text. `cookie` holds that text with "no-cache" removed and has nothing to do with cookies. `trimmed` is the CharSequence before any trimming has happened, so the loop appears to trim something that is already trimmed.

I'm renaming them to `cacheControl`, `withoutNoCache` and `untrimmed`. I'm keeping the hand-written trim loop and the existing comments as they are, even though String.trim would be shorter. The comment already says the loop matches String.trim, and swapping it in is a behaviour question I don't want to mix into a rename. The `startFound` switching, the indices and `output` stay exactly as they are. Every use inside the loop and the subSequence call has to be renamed along with the declarations. A test that pins down the output for a cache-control value containing "no-cache" and surrounding whitespace should pass unchanged.